Our Swing tests reach into dialogs the same way in several places: they cast the content pane's first component to a JOptionPane, in MainTest and twice in AutoUpdateTest. That duplication is noisy and fragile. Tests should get a dialog's option pane from one shared place.

Today MainTest.message and two spots in AutoUpdateTest each write the same expression. It takes the dialog's content pane, picks component 0 and casts it to JOptionPane. One spot reads the message, and the others set the value to "Update Now" or "Never Update". The test helper class Flicks already holds the shared dialog tools, such as dialog(title), settle() and waitFor. So the natural home is a static method there that returns the option pane of a JDialog. I prefer that to having AutoUpdateTest call into MainTest, which would tie two test classes together. If the layout of JOptionPane's dialog ever changes, only one cast has to change.

Flicks needs the JOptionPane import, and both test classes can drop theirs. They still use JDialog and SwingUtilities, so those imports stay. The cast can still fail if a dialog isn't a JOptionPane one. That risk is the same as before, and now it fails in one place. No new test is needed, since the existing MainTest and AutoUpdateTest flows exercise the helper.